The state tests are order-dependent. The screen-off keyboard test can fail when an earlier test leaves a keyboard timer running on the shared input method. The rotation test's pad input is also not reliable. Both should pass whatever order they run in.

In rotationKeepsCountersAddressAndKeyboard, the setup makes a right-bar swipe and a single tap on PAD, then toggles the keyboard and sets pad.serverAddress before rotating. A tap on the pad probably arms delayed handling, such as a click or double-tap timer, whose outcome depends on when the looper runs. That makes what the rotation is meant to preserve less predictable. A small horizontal movement on the pad, swipe(PAD, 4, 0), still exercises the pad's counters without leaving anything pending, so I'll use it instead. I'd rather change the gesture than add waits around the tap.

The screen-off test toggles the keyboard and then hides it through InputMethodManager. That manager is shared across tests, so a keyboard timer started by an earlier test can still fire and undo the hide. Before hiding, I'll call waitAndIdle(600) and leave a comment saying why. The test should still check the keyboard state after ACTION_SCREEN_OFF exactly as before.